The cartoon bookstore shows blank book rows. Every template method on BookStorePresenter is an empty stub. The bindTemplateData overloads do nothing, the setTemplateView and setHolderTemplateView overloads do nothing, and getTemplateView returns null. Adapters such as the recommend list call these methods and get no rendered template, so no book name appears and a tap does nothing. The presenter should render the dynamic templates into the given containers, bind the JSON data, and pass gesture and track events through to callbacks, so store rows display and open books again.

Today BookStorePresenter only holds a BookLibraryModel. Each template method has an empty body, and getTemplateView returns null. Every caller that hands a container, an itemType and a JSONObject gets nothing back. The recommend adapter is a likely caller, since it receives the presenter. Nothing is rendered, and no TemplateCallback ever fires. The cause is plain: the presenter never got wired to a renderer. The project already has CartoonDynamicView in the bookstoreCartoon.dynamic package, which exposes getTemplateView, the bindTemplateData overloads and numbered setTemplateView variants.

I'll have the presenter build one CartoonDynamicView from view.getContext() in its constructor, keep it in a field, and make each method a one-line delegation. I'm choosing delegation over building GaiaX rendering inside the presenter. The presenter should stay thin, and the dynamic view already handles the event listener plumbing. The numbered variants need care. The three-argument setTemplateView maps to setTemplateView01. The callback version maps to setTemplateView03. setHolderTemplateView maps to setTemplateView04. I still need to confirm that 04 is the holder-specific variant, probably one that reuses a view already present in the container. The itemType-only bindTemplateData first fetches a fresh view with getTemplateView and then binds into it. That view is never attached anywhere, so its use is unclear. I'll keep it as a faithful delegation and not invent new behavior. Another thing to check is that view.getContext() is non-null when the presenter is constructed. A fragment not yet attached would hand it a null context.

A test should build the presenter around a fragment that has been added to an activity. It should run RecommendAdapter's create and bind steps and assert that the holder's FrameLayout child is a template view showing the book name. It should also perform a click and check that the started intent is the open-cartoon action carrying the right bookId.